The spinning-station test only checks cotton becoming cloth. Spinning the vanilla block that the blue-yarn recipe takes is never exercised, so a broken blue-yarn output would go unnoticed. Extend coverage so that this input yields exactly one blue yarn, and that the player can take it out.

At this point the test opens the spinning station and spins cotton into cloth. It takes the cloth from slot 1 and confirms that one cotton is left in slot 0. Nothing checks a second recipe on the same station. Other tests are being tightened around item identity in the same effort: the item registry count goes from 624 to 816 and the block-item count from 142 to 334. So this check should also look at the exact item produced, not only that something came out.

I first take the leftover cotton out of slot 0 so it cannot feed the next press. Then I put one `Blocks.f_50105_` item, obtained through `m_5456_`, into slot 0 and press "Spin". The test should assert a count of one `YARN_BLUE` in slot 1. It should also take the stack through `m_150647_` and check with `assertSame` that it is `YARN_BLUE`, because the player must be able to take the blue yarn out. The grain-mill section that follows should stay unaffected.